The download model uses misleading field names. The state code (0 reset, 1 started, 3 in progress, 4 paused, 5 failed, 6 completed) lives in `threadCount`, the percent lives in `type`, and the size progress text lives in `path`. Readers of the notifier, the list view, the click binding and the tests have to lean on comments to know what each value means, and `path` is easy to confuse with the real local path. Each field and accessor should say what it holds, with no change in behaviour.

Today `DownloadInfo` keeps three overloaded fields. `threadCount` carries the state code, `type` carries the percent, and `path` carries formatted text from `Constants.formatSizes`. The entry-based constructor sets them to paused (4), the entry's progress and the size text. The class comment, the notifier comment and a "path field holds the size progress text" note all exist only to explain these names. The real file location is already in `localPath`, so `getPath` sits right next to `getLocalPath` and invites mistakes.

I'll rename the fields and accessors to state, progress and size text. The numeric codes of the model stay as they are. I considered adding constants or an enum for the states. Callers compare raw values like `== 3`, `== 1` and `== 6`, and tests feed raw ints, so that would widen the change. A straight rename keeps behaviour identical and lets the class comment shrink to just the state list. Because `DownloadInfo` is `Serializable` and travels in the service intent extra, renaming fields changes the serialized form. A stored or in-flight object from before the change probably won't deserialize cleanly, so I need to check whether anything persists it.

Every caller must move over together. That covers `DownloadNotifier` (onStarted, the progress callback), `DownloadView.onDownloadItem` and `refresh`, `DownloadView_ViewBinding`'s click branch, and the list fragment and service tests. The existing tests should still pass unchanged in meaning: the service test collects the posted states, and the list test builds events with state, percent and size text.